The ChargingSettingsDialog keeps its overlay view in a field misspelled as "hoover", which doesn't match the `hover_view` layout id it is bound to. That makes the code harder to read and search. The field should be spelled correctly and consistently everywhere it is used, with no change in behavior.

The dialog declares a private View field called `hoover` and assigns it from `findViewById(R.id.hover_view)`. The method that reacts to `isUploadIntervalEnabled` sets that overlay to GONE when the upload interval is enabled and to VISIBLE otherwise, which dims or blocks the time buttons. The only problem is the spelling. Someone searching for "hover" won't find the field, and the mismatch with the layout id is confusing. I'll rename the field to `hover` and leave the XML id alone, since it is already spelled correctly and other layout or resource references probably depend on it.

The field is private, so the rename stays inside this class: the declaration, the assignment in setup, and the two visibility calls. I should still grep the project for "hoover" in case a comment or a reflection-based lookup mentions it. Behavior stays the same. A check only needs to confirm that the overlay is still hidden when the interval is enabled and shown when it is disabled.